SummaryField2 no longer builds. The rest of the report-definition package now reads and writes through the consolidated com.dranetor.reports.common.serialization package and uses the renamed field-model types (FieldManagerBase, FieldDefinition2). SummaryField2 still refers to a com.dranetor.reports.common.c package and to the old FieldContext, FieldDefinition, ReportReader and ReportWriter types. It should compile against the current types and keep behaving exactly as before. Summary fields must still save, load and build formula text the same way, so existing report files keep round-tripping.

SummaryField2 imports ObjectWriter, RecordReader, ReportReader, ReportWriter and SerializationException from com.dranetor.reports.common.c. Its constructors and its static create take a FieldContext. Its constructors, formatSourceArgs and readSummaryField declare FieldDefinition values. writeSummary and writeSummaryData take a ReportWriter, and readSummaryField takes a ReportReader. The classes it depends on have already moved on. SummaryField's constructors take a FieldManagerBase and FieldDefinition2 operands, and its writeSummary takes an ObjectWriter from the serialization package. FieldDefinition has become FieldDefinition2 with a FieldManagerBase constructor, and ReportObjectFactory now extends FieldManagerBase and reads through RecordReader. SummaryField2 is simply out of step with its neighbours.

The fix is a rename of types in this file, with no change in logic. I am not adding adapters or keeping aliases for the old names. The sibling classes have settled on FieldManagerBase, FieldDefinition2, ObjectWriter and RecordReader, and a shim would only keep two vocabularies alive. Every constructor passes field_context straight to super, and the three longer ones also pass the two field definitions, so the parameter types have to match SummaryField's. Otherwise the super calls will not resolve.

The subtle case is writeSummary. SummaryField declares writeSummary(ObjectWriter). If SummaryField2 kept a ReportWriter parameter and ReportWriter still existed somewhere, the method would become an overload instead of an override. Calls through a SummaryField reference would then skip it without any error. Switching the parameter to ObjectWriter keeps it a real override. The same applies to writeSummaryData. I need to check that every method writeSummaryData calls on the writer (writeOperation, writePercentageIndex and the others) exists on ObjectWriter. The same goes for readOperation and readIsPercentage on RecordReader.

Some references I still need to verify rather than assume. readSummaryField calls reportobjectfactory.readField(reportreader, null). I only know that ReportObjectFactory has readFieldDefinition(RecordReader) and readFieldIndexed(RecordReader), so readField's signature needs a look. GroupOptions2.getConditionField() probably returns FieldDefinition2 after the rename, but that needs confirming too. The constructors pass an ObjectKey as the operation, while SummaryField's constructor takes a SummaryOperation. I am not changing that here, but it needs checking that it still resolves.

Some of the new import lists name RecordReader and ObjectWriter twice, here and in sibling files. Duplicate single-type imports of the same type are allowed in Java, so this is harmless, though it could be tidied later. formatSourceArgs still returns "" when the group condition has no field, because its callers treat "" as failure and drop the whole formula. Only the local variable's type changes.

Tests should pin down three things. First, a summary field written through writeSummary/writeSummaryData and read back through readSummaryField round-trips: same operation, percentage flag, percentage type and index, and operand fields. Second, calling writeSummary through a SummaryField-typed reference reaches SummaryField2's override, which catches the overload trap. Third, formatSourceArgs returns "" for a group with no condition field. The group-based, cross-tab and section-layout constructors should each still set the expected kind and attach to their source.